The changelog sheet's binding still depends on the old click-handler package and its listener interface. The other dialog bindings are moving to the shared click handler, so this one is now out of step. It also cannot receive its dialog through the generic data-binding variable route. Only a direct setter call works, so a layout or caller that sets the variable by id never reaches it. Bring it in line with the other bindings so the close button keeps dismissing the dialog.

Right now ChangelogBindingImpl implements callback.ClickHandler.Listener and receives taps through onClick(int, View). That method copies mChangelogDialog into a local, checks it for null, and dismisses. setDialog writes mChangelogDialog and then sets a dirty bit. Per the existing comment, executeBindings does not test that bit, and the click handler reads the field live. The sibling bindings (share album, cache location, dual button, album filter) are all switching to listeners.ClickHandler.ClickCallback with onPositionClick. Keeping this class on the old interface would leave it on a package that is going away.

I'll swap the import and the implemented interface and rename the callback to onPositionClick, keeping the read-once-into-a-local pattern so a concurrent setDialog can't null the reference between check and use. The field becomes dialog, matching the naming in the other bindings. I still need to check that ChangelogDialogBinding actually declares that field and that it is visible here. Without it, neither setDialog nor the click path compiles. I'm not going to rework the dirty-flag handling. The live read already makes clicks see the latest dialog.

I'll also override setVariable. It routes BR.presenter to setDialog, casting to ChangelogDialog, and returns false for any other id, so the framework can tell the variable wasn't consumed. I need to confirm BR.presenter is the variable name the changelog layout declares. If the layout uses a different name, nothing ever gets set. A wrong-typed value will fail at the cast rather than being ignored. Tests should cover four things: setVariable with BR.presenter makes a later click dismiss that dialog; an unrelated id returns false and leaves the dialog unset; a click before any dialog is set does nothing; and the ClickHandler built for the close button calls back into onPositionClick.